The in-app update check in MainActivity and AppUpdateListener is written against opaque, unreadable types. Magic integers stand in for the update type and the availability states. The code is hard to follow and hard to test. I want it expressed through the public Play Core app-update API. The update-flow test should also drive a fake store: it should confirm the immediate flow is shown, both when an update is available and when one is already in progress.

Right now MainActivity holds appUpdateManager as d.e.b.c.a.a.b_2 and calls an opaque a() method with the listener. AppUpdateListener casts a raw Object to d.e.b.c.a.a.a_2 and compares its field a against 2 and 3. When a is 2 and the lookup for update type 1 is non-null, or when a is 3, it calls b(updateInfo, 1, activity, 124). I plan to retype the field as AppUpdateManager and build it with StoreAppUpdateManager. The listener becomes OnSuccessListener<AppUpdateInfo>. It uses UpdateAvailability.UPDATE_AVAILABLE with isUpdateTypeAllowed for IMMEDIATE, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for the resume branch. Both branches call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 124. SendIntentException stays only printed. Typing the field as the interface, not the concrete manager, is what lets a test swap in a fake.

In the test, I'll start one activity with store.versionCode set to 2 and cast its manager to FakeAppUpdateManager, which other parts of the project probably supply. The test checks isImmediateFlowVisible. It then loops twice, first for available and then for in progress. Each time it asserts request code 124 and the market URI, has the user accept, re-queries getAppUpdateInfo with a fresh listener, and idles. That pins down that the in-progress case relaunches the same flow.